Calling pause on the player can hang the caller forever when no file is open, for example after a file failed to load. The player thread can also fail when it reads from an empty play queue. Pause should return promptly, and the player should keep running with an empty queue.

Right now pause sets playing to false and then always waits on lock. It relies on run to notify once the current file finishes. When decoder is null, nothing is playing that could finish, so no notify may ever arrive and the caller stays blocked. I will make the wait happen only when a decoder is open. In the failed-open branch of run, the notify currently fires before decoder is closed and set to null. A woken caller could then see a stale decoder, so I will close and clear the decoder first and notify after.

The queue has a second problem. run does a bare queue.remove(0), which throws on an empty list, and that call is not synchronized against other threads adding requests. I will take the element inside synchronized (queue) and get null when the list is empty. The existing p != null check already handles that case, so the loop just skips it. Tests should pin down two things: pause with no decoder returns at once, and a bad file followed by pause does not hang.